When a server sends its answer without a content length (for example a chunked response), the download task reports bogus progress values. It should leave the bar where it is in that case. The connection should also always be released, even when reading fails partway.

Inside the read loop, every chunk appended to the builder triggers publishProgress with current times progressWeight divided by contentLength. When the server gives no length, contentLength is -1, so the computed value is negative and the bar jumps to nonsense. A zero length would divide by zero as a double and cast to Integer.MAX_VALUE. Also, conn.disconnect() only runs on the normal path just before the return. Any exception while reading skips it, and the finally block only closes the stream and reader. So a failed download probably leaves the connection open.

I'll publish progress only when contentLength is greater than zero and otherwise leave the bar alone. I won't fake an indeterminate value. I'll move disconnect into the finally block, guarded against a null conn in case setup failed before it was assigned. A test should cover a chunked response, where no progress is published and the full body is still returned. It should also cover a read failure, where disconnect is still called.